Many loader and activity classes each carry their own copy of "close this stream and ignore errors", and the copies disagree: some skip null streams and some do not, some log failures and some stay silent. The wanted outcome is one consistent way to close streams everywhere, including the slope loader.

In BaseLoaderSlope a private static closeQuietly(InputStream) calls in.close() with no null check and silently swallows any IOException. It runs on every exit path: after the ParserConfigurationException, SAXException and IOException catches, and after handlerSlope.slopes is read. Other classes repeat the same idea in their own way, such as closeStream in PhotoActivityTakePhoto or inline try/close blocks in finally clauses. I want one static helper on BaseLoader that takes any Closeable, skips null, and prints the stack trace when closing fails.

BaseLoaderSlope does not extend BaseLoader, so I import it and call BaseLoader.closeQuietly explicitly. Subclasses like BaseLoaderMeteo can call it unqualified. I then drop the private copy. Two behaviours shift: a null stream no longer throws a NullPointerException, and a failed close is now printed instead of being hidden. Unused IOException imports in the touched files probably need cleaning up. A test should check that closing a null stream does nothing, that a close failure never reaches the caller, and that the stream is closed on every error path of the slope loader.